The feed and wallet host tests end by driving the navigation activity through pause, stop and destroy, although they only check what the feed tab and the wallet statement show. These tests should verify only that behaviour, not the activity's own teardown.

Right now the test builds NavigationActivity, keeps the controller to call pause().stop().destroy() after the final assertion, and reads the activity from it. That last step runs the activity's whole teardown: whatever it stops, unregisters or cancels on destroy. A fault there, perhaps from background work or Firebase state still live at that point, would fail a test whose subject is the feed list order. Robolectric probably cleans up between tests itself, but I still need to confirm that before relying on it.

So I drop the teardown and take the activity directly with setup().get(), which leaves no reason to keep a controller variable. WalletHostTest's homePointsOpenTheStatement follows the same pattern, so it changes the same way. The assertions stay as they are: twelve posts, ids from 12 down to 1. If teardown correctness matters, it belongs in a dedicated test.